Text sizes across the TV app are set by passing a bare 0 as the unit argument to setTextSize. This works, since 0 means pixels, but nobody reading the code can tell that without looking it up, and some comments exist only to explain the magic number. The pixel-unit text sizing should read clearly wherever it appears, with no change in behaviour.

In this activity the loading label and the room-list TextView built in onCreateViewHolder both call setTextSize(0, 45 * screenWidth / 1920). The 0 is the pixel unit, and the size is scaled from a 1920-wide reference, so the intent is an exact pixel size. Elsewhere, in UserCenterPurchasedActivity and SpecialVideoItem, comments spell out "Unit 0 is pixels", which shows the literal is confusing. Using the named platform constant TypedValue.COMPLEX_UNIT_PX keeps the same value and makes the intent plain. I won't switch to the one-argument setTextSize, because that treats the number as sp and would change sizes on every screen.

This file needs the android.util.TypedValue import. The same replacement applies in AdItemView, HistoryPanel, LiveRoomItemView, StarItem, SpecialVideoItem and UserCenterPurchasedActivity, and the "Unit 0" wording comes out of those comments. The arithmetic stays exactly as it is, integer division included, so rendered sizes should not change. A check should confirm that getTextSize() on these views still returns the scaled pixel value, for example 45 px at a width of 1920.